The stream method called nextKeyByte does not return a key byte. It takes a ciphered byte and gives back the plain value by subtracting the cipher value modulo 256. The name misleads anyone reading the network code or its tests, so it should be named for what it does.

Right now nextKeyByte(check, cipheredByte) increments nextKeyByteCount, returns -74 when check is set, and otherwise subtracts the next cipher value modulo 256 to undo the addition made on send. Callers hand it a received byte and get the original back. The test in NetworkTest does exactly that, calling it on first[2] and second[2] and expecting 10 and 200. So the method deciphers a byte, and decipherByte states that plainly. I'm renaming rather than splitting it into a key-fetch part and a subtraction part, because every caller wants the combined result and the counter would need to stay a single count anyway.

The method body stays the same. Its counter, nextKeyByteCount, becomes decipherByteCount so the instrumentation keeps its name in step with the method. The internal dummy call with -35 inside the check branch needs updating too. I'll search the project for any other callers or reflective references. The NetworkTest assertions keep their expected values and only switch to the new name. They still check that the third header byte of the short and the long frames deciphers back to 10 and 200 respectively.